The ad loader's accessors have been renamed across the codebase: the source is now reached through `getAdSource()` and the code id through `getCodeId()`. AdLoaderHelper still calls the old `getSource()` and `getSourceId()` in its load logging, so it no longer compiles. It needs to follow the new names so the build works again.

In AdLoaderHelper, when `currLoader.isReady()` is true the code calls `load(loader)` and logs an info message; otherwise it logs a similar message. Both messages join the source name from `currLoader.getSource().getName()`, the position id, and `currLoader.getSourceId()`. The loader's API is changing in step with other callers. AdLoadController2 and LoaderComparator are moving from `getSource()` to `getAdSource()`. AdLoadController5 is moving from both `getSourceId()` and `getAdCode()` to `getCodeId()`. Once the old accessors are gone, this helper stops compiling.

The fix is to swap in the new names at the same places in both branches and leave the rest of the messages untouched. I would not add forwarding methods under the old names, because the other callers are dropping those names too. `getPositionId()` appears unchanged elsewhere, so it stays. A plain compile of this helper is the real check. A test could also make sure both branches still log without throwing, and that `load` is called only when the loader is ready.